The launch activity has naming and style slips that make it harder to read. One private method starts with a capital letter, against Java conventions. In another spot a local variable holds a one-shot task object only so that the next line can execute it. These should be tidied to match the same clean-up in the connection view and utilities, with no change in behaviour.

In AKLaunchActivity, the private method LaunchPadSlaveService is named like a type. It is called from one place, the branch that runs when profiles exist. Renaming it to lower camel case touches only that declaration and that call site. It is private, so nothing outside the class can depend on the name. In loadCaisseState, the GetOpenningDatas instance is stored in getOpenningState and then executed on the next line. I'll chain execute() directly onto the constructor call. The listener body with its switch on OpenningResult stays exactly as it is. The same construction happens, then the same execute call, so ordering and behaviour don't change.

This is the same kind of pass as in MasterConnexionView. There, the PadConnexionProcess local and the statusLabel temporaries are inlined, and exOrCol and showTest get clearer names. Those renames need their call sites updated, which that file handles. I'll grep for any other callers. No new test is needed beyond confirming it compiles and the launch flow still reaches the slave service or profile creation as before.